The parent-school test checks the paid-fees screen by expecting the second receipt (Transport, 3000, R-1002) to be visible right after opening it. That fails, or passes only by luck, whenever the second row is not laid out yet. The check should bring that row into view first, so the test is reliable.

Right now the test taps paid_fee and then asserts in a single `shows` call that both receipts appear: Term 1 with 12000, its payment date and R-1001, and also Transport, 3000 and R-1002. After that it finds the R-1001 row, taps its pdf_fee_btn and checks the ACTION_VIEW intent for the receipt URL. The problem is that the fees list is a RecyclerView. Its second item probably is not bound until it scrolls into view, so asserting its text straight away depends on the viewport size.

I'll leave the first assertion covering only the R-1001 row. Then, after the receipt-intent checks, I'll use `Host.row` on fees_rcv at position 1 to bring the second item into view and assert Transport, 3000 and R-1002 there. I'd rather do this than make the list show every row, because it tests the list the way it actually behaves. The test should still pin down that both receipts reach the screen and that the first receipt's PDF button opens the right URL.